The ConfigCallback interface declares its methods with generic parameter names such as paramBoolean and paramArrayOfString. They say nothing about what each value means, so implementers must guess. Descriptive names are wanted across the callback interfaces so that they document themselves.

Each ConfigCallback method reports a piece of configuration state, but the parameters carry only type-derived names. onGmMsgState takes a boolean that is probably an unread-message flag. onSvipState takes an on/off flag. The array-taking methods get values that are opaque. I want names that show intent: isOn, unread, state and values. Java parameter names in an interface are not part of the method signature, so renaming them leaves implementers and callers binary- and source-compatible. Nothing else has to change for this to compile. The same cleanup is happening across SdkHandler, EventCallback, ChargeCallback and the other callback interfaces, and I'm keeping the naming consistent with them.

I'm keeping the wording to what I can justify. For the string arrays, the meaning of each index still needs a look, so the generic name values is safer than guessing a structure. No behavior changes, so a compile check of the implementers is enough and there is no new logic to test.